The 2d clock rate in ProfileApplier is halved from the saved profile string by boxing it into an Integer and unboxing it again. Parse it straight to a primitive int instead. The output to the rate file must stay the same, and the intent should read clearly.

In ProfileApplier, the branch that writes /sys/kernel/debug/clock/2d/rate builds its value with Integer.valueOf(Popup.savedProfile).intValue() / 2. That creates a boxed Integer only to unbox it straight away. Integer.parseInt returns the same int directly. Both throw NumberFormatException on the same non-numeric input, and the integer division by 2 is unaffected. So the echoed value and the failure behavior stay identical. The else branch still echoes savedProfile unchanged. The empty check on /sys/kernel/debug/clock/3d/rate just above looks odd, but I'm leaving it alone because it isn't part of this cleanup.

This belongs to a broader readability pass. Other classes such as BootTuneTask and Profiles are having opaque local names like woc, yda and in renamed and a redundant String cast dropped. Nothing else needs to change for this one-line edit. A test would pin down that a numeric savedProfile such as "400" still produces echo '200' to the 2d rate path.